The submit button in IdentifierAnswerActivity, and the same pattern in many other screens, is guarded by an unclear helper, a_2, with cryptic w and p calls. It is hard to read or maintain. It should read as plain RxBinding click handling, keeping the 3-second guard against repeated submit taps.

Right now the submit button is wired as a_2.a(submitButton).w(3, TimeUnit.SECONDS).p(o -> onSubmitClick(o)). The names say nothing about what they do. Comments elsewhere, such as "throttle submit clicks to one per 3 seconds", suggest the chain turns view clicks into a stream, lets the first tap through in each 3-second window, and subscribes the handler. The clearest fix is to write that directly: RxView.clicks, then throttleFirst with the same 3 seconds, then subscribe with the same lambda. It also drops the b.g.a.b import in favour of the RxBinding one. Keeping a_2 behind a wrapper would still hide intent, and the same swap applies one-for-one across the other activities.

I still need to check that rxbinding2 and RxJava 2 are on the module's classpath. I also need to check that onSubmitClick's signature fits a Consumer, which may throw Exception. The returned disposable is ignored, as before. A test should tap twice within 3 seconds and expect one onSubmitClick, then tap after the window and expect a second call.